The export screen's mode spinner listener still uses the activity's old per-format names: csv/xls/xlsx fields, layouts and saved paths, plus xlsEmail. The activity has moved to role-based rows and fields (path, name, email), so the listener no longer lines up with it. Even under the old names, mode 0 read the csv field but showed the xls layout, which was confusing. I want each spinner choice to show exactly the one row for that mode, carry its typed text across the switch, and hide the keyboard, all using the activity's current naming.

Today the listener's onItemSelected does three things. For position 0, 1 or 2 it sets activity.exportMode, reads one EditText (two for position 1) into saved strings, and toggles three LinearLayouts so one is VISIBLE and two are GONE. It then switches on exportMode again to write the saved strings back into their fields. Finally it asks the InputMethodManager to hide the soft keyboard against each field's window token. All of this goes through csvField, xlsField, xlsxField, csvLayout, xlsLayout, xlsxLayout, csvPath, xlsPath, xlsxPath and xlsEmail. The activity now declares pathRow, nameRow, emailRow, pathField, nameField and emailField, so those old names no longer match it.

The mapping I plan is by role and follows the existing field-to-mode pairing. Mode 0 reads pathField into fullPath and shows pathRow. Mode 1 reads nameField into pendingName and emailField into defaultEmail, and shows nameRow. Mode 2 reads destinationField into lastName and shows the third row. The activity has no row for that third mode yet, so I'm adding destinationRow there, bound to R.id.destinationrow, and the layout XML probably needs a matching id. I'm checking that every string name I use (fullPath, pendingName, defaultEmail, lastName) and destinationField really exists on the activity. Why lastName is the name for the destination text is unclear, but I'll keep whatever the activity calls it rather than invent another member.

I'm renaming in place rather than restructuring, for example into an array of rows indexed by mode. The sibling ExtensionSpinnerListener writes to these same saved strings and fields one by one, and is moving to the same names at the same time, including extensionIndex becoming exportType. A structural rewrite of only one listener would leave the two out of step. The control flow, the save-then-restore order and the four hideSoftInputFromWindow calls stay exactly as they are; besides the identifiers, only which row modes 0 and 1 make VISIBLE changes.

One edge case is emailRow. This listener never toggles it, so whether the email field appears in mode 1 depends on how the layout nests it under nameRow. That needs a look in the XML. I also need to confirm nothing else in the project still touches the old csv/xls/xlsx members, and that the start-button export code reads the new saved strings.

A test should select each spinner position in turn. For each one it should assert that exportMode equals the position and that exactly one of pathRow, nameRow and destinationRow is VISIBLE while the other two are GONE. It should also check that text typed into the field for the selected mode, and the email for mode 1, is still there after the switch.